The jump_type setting, which opens a slide link in the system browser instead of the app's web screen, is no longer wanted. Every web link from a banner, float, task entry or push notification should open in the app's own web screen. The push notification handling should stop reading a "jump_type" extra.

Right now the push handler builds a SlideBean from the notification's "url" extra. It also reads "jump_type" through a parseInt helper, which falls back to 0 for a missing or non-numeric string. It then hands the bean to SlideHelper.clickBanner. That method sends http and https links to the system browser when jump_type is 2 and to WebActivity otherwise. Because the browser path can fail, the startActivity call is wrapped to catch ActivityNotFoundException. Since the field is being dropped from SlideBean, the push side stops setting it and the parseInt helper loses its only use, so it goes as well. The class comment should stop describing "jump_type" as a notification extra.

In SlideHelper, web links always go to WebActivity. The JUMP_BROWSER constant and the Uri and ActivityNotFoundException imports are no longer needed. Since the browser path was what the catch guarded against, I drop the try/catch along with it. Other uses of jump_type, such as parsing it from server JSON, still need a look. A test should pin down two things: an https url in the push extras opens WebActivity, and a notification that still carries "jump_type" 2 opens WebActivity too.